The multi-task manager compares and sets transfer-task status with bare integers (1, 2, 4), and its comments talk about "status 1" and "status 2". Nobody reading it can tell what those states are without looking them up, and the numbers can drift from the task type's own definitions. The manager should express these states by name, with comments to match, and its behaviour should not change.

Right now the resubmit path returns early when `task.getStatus() == 4`, and the comment only says "status 4" is never resubmitted. `start` caps running work at 1000. Once `runningTasks.size() >= 1000`, it calls `setStatus(1)` and queues the task in `pendingTasks`. Otherwise it calls `execute`, then `setStatus(2)`, then publishes. From how they are used, 4 means succeeded, 1 means waiting and 2 means running. I want to use `TransferTask.STATUS_SUCCESS`, `STATUS_WAITING` and `STATUS_RUNNING` instead. I expect `TransferTask` already declares these, since nothing else needs to change for this to compile. I still need to confirm that their values really are 4, 1 and 2. If any value differs, this stops being a rename and becomes a change in behaviour.

I will keep the order inside `start` exactly as it is. `execute` still runs before the task is marked running and added to `runningTasks`, and the existing comment warns that a result arriving synchronously sees the task as not yet running. I only reword that comment so it no longer says "marked 2". Tests should pin down the following. A task submitted below the cap ends up running and published. A task submitted at the cap ends up waiting and sits in `pendingTasks`. A task that has already succeeded is ignored on resubmit.